Paging and row refreshes on the feeds need to hold up together. On the home feed, a circle's feed and a member's feed, tapping 赞 should update that row at once, and the list should still load its next page when dragged to the end. After that page loads, rows from the first page should still update when liked. Deadlines far in the future should also read correctly on a row, for example one about forty days away. Users expect a feed to keep working after they act on it, and they expect long deadlines to show the right time left.

Today the home feed test posts 21 items from OTHER and checks that 20 rows come first. It then selects the last row, idles the looper, fires an idle scroll state and waits for 21 rows. No like happens before or after that paging. The like test only ever has three posts, so the circle feed never reaches a second page and the member's feed is not exercised. Nothing checks how a long deadline shows in the row's timeb field either. The gap the tests miss is exactly where actions and paging meet.

I probably have a fault where the two meet. A like refreshes its row somehow, maybe by redrawing or reloading the list. That path can leave the list's paging state stuck, or it can index rows by a position that no longer matches once a second page is appended. The result would be that the feed stops paging after a like, or that a later like lands on the wrong row. I still need to look at how the adapters for the home feed, CircleDetailActivity and CircleUserActivity handle a single-row refresh and the load-more trigger, and fix it in each place. The code likely shares one approach across the three, so the test should cover all three lists, not only the home feed. The deadline text is a separate fault in the time-left formatting for long spans. Its exact cause still needs a look.

In the tests, the paging gesture and the like-then-await will now run several times. I want to pull them into two small helpers rather than copy them. toEnd(l, n) selects the last row, idles, fires the idle scroll state and awaits n rows. like(l, i) clicks fav on row i and awaits the favcontent text of nick(ME) + "等1人赞过". The explicit await on the row's own text is what pins down a "row refresh" rather than a whole-list reload that happens to look right.

For the home feed, I post 20 plain items and then 帖21 with a deadline of now plus 40 days and 12 hours, in the "yyyy-MM-dd HH:mm" pattern. The extra half day keeps the count from slipping to 39 while the test runs, so I can assert that timeb starts with "40天". The sequence is then: like row 0, page to 21, and check that 帖1 is row 20. After that I like row 1, a page-one row, after the append.

For the like test, I add 18 posts before the three named ones, so the circle feed fills a page of 20 and pages to 21. The row order becomes 一, 二, 三, then 帖18 and the older posts. Liking row 1 in the circle list after paging hits 二, and opening row 2 still reaches 三 in InvitationDetailActivity. Clicking the name on row 0 opens CircleUserActivity. There I await 20 rows, page to 21 and like row 3, which covers the member's feed under the same conditions.

The final loop still checks that ME is the first liker on each of the three named posts. That guards against a refresh that shows the like locally but never sends it. These tests should fail on the current code and pass once the paging and row refresh paths and the deadline formatting are fixed.